Our tests have two copies of the same setup: a local HTTPS mock server that holds the hosts' certificate, accepts CONNECT tunnels and answers whatever arrives through them. One copy sits inside the shared httpsHost helper. The other is hand-written in AddonsByPhoneTest for config-worker.example, which also does its own proxy routing. Keeping them in step is fragile. Tests should get that tunnel-accepting server from one shared place, whether or not they want the default proxy selector swapped.

Right now httpsHost does two jobs at once. It loads server.p12, the file beside the trust store named in the javax.net.ssl.trustStore property, with password "changeit". It builds a TLS context, then starts a MockWebServer that accepts CONNECT and hands the rest to answer. After that it replaces the default ProxySelector so that the given host goes to that server as an HTTP proxy and everything else falls back to the previous selector. AddonsByPhoneTest's configWorker needs the same server but manages routing itself. Because of that it cannot call httpsHost, so it repeats the key-store, SSLContext, Dispatcher and SocketPolicy code almost line for line.

I'll split the server construction into its own public test helper, tunnelServer(answer), that only builds and starts the server. httpsHost then calls it and keeps doing the ProxySelector swap, so its callers see no change in behaviour. I prefer this to adding a "don't touch the proxy" flag to httpsHost because the two jobs really are separate, and a flag would make the name misleading. configWorker becomes a single call that assigns the result to worker. Its now-unused imports (File, FileInputStream, KeyStore, KeyManagerFactory, SSLContext, Dispatcher, SocketPolicy) go away. The existing tests, both the httpsHost users and AddonsByPhoneTest, are the check: they should pass unchanged, which shows the CONNECT upgrade and certificate still work from the shared helper.